The back-arrow composables, and the toolbar icon that switches between mic and keyboard, refer to their drawables through `R$drawable`, a name that is unclear and not the usual way Java source reaches generated resources. The references should use the normal resource class so they build and read cleanly.

Each back-icon lambda calls `painterResource` with `R$drawable.ic_arrow_back_black`, and imports `com.lorvinix.languagehelper.R$drawable` to do it. `ToolbarIconContent` does the same for `ic_mic` and `ic_keybord_btn`. Java source normally names a nested resource class as `R.drawable`. Importing `R` and writing `R.drawable.x` is the standard form and matches what the resource compiler generates. I could instead import `R.drawable` itself and write `drawable.x`. But `drawable` as a bare name is vague next to Compose identifiers, so I'll import `R` in every file.

Only the import and the reference expression change. The `shouldExecute` guards, the "Back" or "返回" descriptions, the tints and the `56, 4` and `56, 12` arguments stay the same. The same swap is needed in the other files that use `R$drawable`, and I should search for any left over. A build is the real check: every file should compile, and each icon should still resolve to the same drawable id.